The Beacon onboarding catalogue test reaches its steps by walking from app start through settings and the debug screen's Design components. To do that it borrows the debug screen test's top-level helper for opening the debug item. That couples the two tests. The catalogue test should open its menu directly, and the debug screen test should keep its navigation helper to itself.

Today the helper for opening the settings debug item is a public top-level extension on ComposeTestRule, declared in the debug screen test's file, and the Beacon catalogue test imports it. That catalogue test is being reworked to show its screen directly and match rows by click label, so it no longer needs this helper. Nothing else should depend on it, though I still need to check the project for other callers before hiding it. I'll move it into DebugScreenTest as a private member extension.

Once it is a member, it can use the class's existing `shows` helper in its await condition instead of repeating the `onAllNodes(hasText(...))` check inline. It still waits for "Check transaction" before returning. Its behaviour stays the same: scroll to the tag "settings_debug_button", click it, then wait. The debug screen tests should keep passing unchanged. The one thing to watch is that the catalogue test compiles without the import it used to have.